In the transaction result helper, the flag behind `setShowStatusRow` is named as if it hides the status row, yet passing `true` turns the status-row layout on. Readers misread it. The name should match what the setter and the display logic do, with no change in behavior.

Today `setShowStatusRow(show)` stores its argument in a private field called `hideStatusRow`. The field defaults to false, and the reset method sets it back to false. When it is true, the display code under the "show authorize row" comment hides `ll_toggle`, `ll_repeat` and `ll_copy`. So `true` means "show the status row", but the field name says the opposite. Anyone editing the condition or the reset could flip the logic by mistake.

I'm renaming the field to `showStatusRow` everywhere it appears: the declaration, the reset, the setter and the `if` check. I'm not inverting the value, because inverting would mean negating it at each use and would risk a behavior change. The public setter name stays the same, so callers need no edits. Since it's a pure rename, a test should confirm that the behavior is unchanged. After `setShowStatusRow(true)`, the three rows are GONE. By default, after the reset, or with `false`, that branch is skipped.